The deprecated hook methods on RxAdapterCompat carry names like passThroughSubscriber, passThroughObserver and passThroughCompletable that say nothing about when each is called, and parameter names like t and observer that don't match their types. Callers and subclass authors can't tell what each hook intercepts. The methods should be renamed to name the lifecycle point they hook, with matching parameter names, while keeping their behaviour.

Each of these five deprecated methods just returns its argument unchanged, so there is no behaviour to fix. The issue is the naming. "passThrough" names what the default body does, not which hook it is. passThroughCompletable takes and returns a Subscription, and passThroughObserver takes a Single.OnSubscribe, so the names mislead. I'll rename them after the lifecycle point each stands for: onSubscribeStart for the Single source plus Observable.OnSubscribe pair, onLift for the operator, onCreate for the Single.OnSubscribe, onSubscribeReturn for the Subscription, and onSubscribeError for the Throwable. I'll also rename parameters to onSubscribe and subscription. Parameter types, return types, generics, the @Deprecated markers and the identity bodies all stay the same.

Since this is an abstract class, renaming breaks every subclass that overrides the old names and every caller that invokes them. I still need to check the project for overrides and call sites and update them, or an override would silently stop being used. A test should confirm that each renamed method returns exactly the instance it receives.